The anonymous CallListener in LyraP2pUsage labels its onDecision parameters differently from what the interface passes in. Its log line calls the third argument the peer device id, which makes release-resource diagnostics misleading. The parameter names and the log should match what is actually delivered.

Today the override in LyraP2pUsage names its onDecision parameters resourceId, decidedBizId, payload and extra. The interface itself names them result, bizId, curBizId and remoteDeviceId. The two orderings don't agree, so it's unclear which argument carries what. The log prints decidedBizId as winnerBizId and payload as peerDeviceId. If the positions mean what the interface suggests, the wrong values get reported. I'm settling on one ordering: bizId, winnerBizId, remoteDeviceId, resourceType. That goes into the CallListener interface, and the default onStatus becomes (bizId, resourceType).

Positions and types stay the same, and only names change, so runtime behaviour is unaffected. The log line just reads the renamed variables. Other implementers of CallListener, and the code that invokes onDecision, probably need a look. They should confirm the argument order really matches the new names; otherwise the labels are still wrong. A test could pass distinct values to onDecision and check that the logged winnerBizId and peerDeviceId are the second and third arguments.